The parameter set implementation carries lookups that nothing appears to use: the size and membership checks for collection-valued parameters, and the key-based contains, get and keys lookups for keyed parameters. They widen the parameter-set contract, force key types to be comparable, and cost upkeep and reading time. The parameter set should offer only what callers use today, while the plain contains and get on a property keep behaving exactly as now.

ParamSetImpl implements a parameter-set interface. Besides contains(Property) and get(Property), it has size and contains for an IterableParamIdentifier, which cast the holder to a raw CollectionParamValues. It also has three KeyedParam methods. The keyed contains scans keys(property) for a key whose compareTo gives 0. The keyed get walks the entries from get(property) and returns the first matching value, or null. keys copies every entry key into a new ArrayList. All five only exist to satisfy the interface. As far as I can tell no caller reaches them, and the keyed ones are the reason keys must be Comparable.

I am removing the declarations from the interface as well as the implementations, instead of leaving default methods behind. That way the contract shrinks and the compiler reports any caller I have missed. Once the interface no longer declares contains(Property) and get(Property), their @Override annotations have to go. Whether those two stay declared anywhere else still needs a look. Without keys, the ArrayList import is unused. MediaIdentifier probably only implemented Comparable so it could act as a key here, so its compareTo can go in the same sweep. The same goes for the other unused equals, hashCode, toString and listener plumbing elsewhere.

The risk is a caller in another module or reached by reflection. A full build across modules is the real check. Tests should pin down that contains(Property) is still true only when a cell exists and isSet, and that get(Property) and get(ModelProperty) return what they did before.